The model classes look up a patch handler through the dispatcher under several different method names. HotelInvoiceModel calls `PatchDispatcher.get`, CloudMonitor calls `lookup`, and InvoiceInfoModel and CouponModelV2 call `getInterface`. Each name does the same job: find the handler registered for a class id and an accessor index. Having several names makes the code harder to read and search, and harder to keep consistent as models are added. Every model should use one shared lookup name. The way each accessor behaves, with or without a registered handler, should stay exactly as it is.

Every accessor in HotelInvoiceModel asks the dispatcher for a handler keyed by the class id 4653 and an index. Getters take the odd indexes and setters the even ones, from 1/2 up to 41/42. If a handler is present, the accessor calls `dispatch` on it with the same index, an argument array and `this`. If not, it reads or writes the backing field. The lookup is performed twice per call when a handler is present, once for the null check and once to dispatch. It goes through `PatchDispatcher.get`.

The problem is naming, not behaviour. The same lookup is spelled `get` here, `lookup` in CloudMonitor and `getInterface` in InvoiceInfoModel and CouponModelV2. I want one entry point, `getPatch`, used by all of them. This class then has to switch every lookup from `get` to `getPatch`, both in the null check and in the dispatch expression. I leave the ids, indexes, casts and fall-through assignments untouched.

One option is to keep the old names as aliases in the dispatcher and migrate slowly. That would leave three spellings around indefinitely, so I would rather move each caller now. Another option the code invites is storing the lookup result in a local so it runs once per call. I'm not doing that here. It changes how a handler registered or removed between the two lookups would be treated, and it goes beyond a rename. Nor am I unifying the call made on the handler. This class and CloudMonitor call `dispatch`, while InvoiceInfoModel and CouponModelV2 call `accessFunc`. That difference stays as it is for now.

The edge cases are all in the boxing rules, and they must survive the rename exactly. `isShowHotelName` still unboxes a Boolean, so a null return ends in a NullPointerException and any other type in a ClassCastException. `setShowHotelName` still sends a Byte of 1 or 0 rather than a Boolean. `getPrice` expects a Double, and `setPrice` boxes into a Double. `getInvoiceType`, `getInvoiceType1` and `getApplicant` expect Integers, and their setters box ints as Integer. Since only the method name changes, these contracts carry over, but I want to confirm that no cast or index slips in the rewrite. The comment about new accessors needing an unused index still holds.

Outside this file, the dispatcher has to expose `getPatch` with a return type that still offers `dispatch` for callers like this one. It probably also has to serve the `accessFunc` callers, which needs a look. The other models and any further callers of `get`, `lookup` or `getInterface` have to move as well. After that, whether the old names can be deleted depends on whether anything else still uses them, which I should check across the project.

A test should register no handler for id 4653 and check that each getter returns its field and each setter stores into it. Then, for a sample of indexes, it should register a handler through `getPatch`'s backing registry. It should assert that the handler receives the matching index, the instance and correctly boxed arguments: a Byte 1 or 0 for `setShowHotelName`, a Double for `setPrice` and an Integer for the int setters. It should also check that getter results are unboxed from the handler's return value. A compile of all models is itself a check that no call to an old name remains.